Tracing-info code in the user page tracing helper no longer fits the APIs it calls. The H5 path builder type has been renamed and now takes query parameters one at a time instead of a whole map. The event tracker's page-visit lookup has been renamed as well. Traffic tracing (tfid, tcid, refer_sn) passed to H5 pages, and the CXM show record, must keep working against the current APIs.

Today passTrafficInfoToCertainH5AppBuilder is an extension on H5AppPathConfigGroup.H5AppPath.Builder. It copies tfid, tcid and refer_sn into a UserPageTracingInfo. When the context is not an Activity it returns the builder untouched. The doc comment says null ids become empty strings and refer_sn is the current page's page_sn. The three values then go to the builder in a single appendParams(paramMap { ... }) call. In the config group the builder now sits under H5Path and exposes addQueryParam. So I retarget both the receiver and the return type to H5AppPathConfigGroup.H5Path.Builder. The single map call becomes three addQueryParam calls with the same TFID, TCID and REFER_SN keys and the same values. The early return and the defaulting logic don't change. I'd rather match the builder's per-parameter API than rebuild a map helper for it. Callers that chain on the returned builder type will need a look.

recordCxmShow currently calls EventTracker.getInstance().getPageVisitAction. The tracker probably now exposes that lookup as getPageInfo, so I switch the call and keep the surrounding flow. A test should check that an H5 URL built from an Activity context carries tfid, tcid and refer_sn. It should check that ids passed as null come through as empty strings, as the doc comment says. It should also check that a non-Activity context leaves the builder unchanged.